The Paarah screen calls AndroidX APIs through short, unclear names: `insets.f(...)`, `WindowInsetsCompat.Type.c()` and `actionBar.r(true)`. These do not match the public AndroidX API, so the code is hard to read and may not compile. It should use the public calls for reading system-bar insets and showing the up button.

In `Paarah`, the window-insets listener reads insets with `insets.f(WindowInsetsCompat.Type.c())`. It then passes `systemBars.left`, `.top`, `.right` and `.bottom` to `ViewCompat.setPaddingRelative` and returns `CONSUMED`. The action bar setup calls `actionBar.r(true)`. From context, these single-letter calls are meant to be `getInsets(Type.systemBars())` and `setDisplayHomeAsUpEnabled(true)`. The unclear names are probably why the code is hard to follow and may not build. Nothing else in this class needs to change, because the padding call and field access already use public names.

I swap in the public methods one for one, so behaviour stays the same. `Bookmarks`, `SelectLanguageActivity`, `MapsActivity_newactivity`, `KalmaActivity_main`, `QiblaActivity_newactivity`, `SettingActivity_newactivity` and `Tasbeeh_new` need the same fix. Some of them also use `ViewCompat.E0` and `.a`–`.d`, and those become `setPaddingRelative` and `left`/`top`/`right`/`bottom`. `getSupportActionBar()` can still return null, and I leave that unchanged. A build check, plus a look on an API 35 device for correct system-bar padding and an up arrow, should confirm the fix.